The click listener that hides the keyboard and opens the state selector takes its views under misleading names. The keyboard anchor is called "password", the city and state titles "txtState" and "txtStateMsg", and the city button "fab". Internally these become the equally vague "input", "label", "status" and "button". Reading or changing the state-then-city flow means tracing each argument back to its view. The names should say which view each one is. Behavior must not change.

Today SubmitClickListener stores the activity on the AddEditUser, hides the keyboard using one EditText, and opens the state selector. It passes the selector a callback built from two TextViews, a Button, the ScrollView and a second EditText. The callback's own code shows what these views are. The first TextView gets cleared and made visible alongside the button, so it is the city title. The second receives state.Title and has its validation styling reset, so it is the state title. The button is the one shown and then scrolled to, so it is the city-select button. The EditText travels on to the scroll runnable. Yet here they are named after password fields and a floating action button, which reads like leftovers from another screen. The keyboard EditText is probably the first-name field, and the other is probably the address input.

I'm renaming the constructor parameters and fields to firstNameInput, cityTitle, stateTitle, selectCityButton and addressInput. I assign them with this.-qualified assignments. Argument order stays the same, so the call sites that construct this listener keep compiling unchanged. It is worth checking that each call site really passes the views these names now claim. SubmitSelectorCallback and SelectClickListener get the same treatment so the names agree across the flow. No logic changes, so a test only needs to confirm the state selection still clears the city, sets the state title, shows the button and scrolls.